The FragmentCollBinding constructor takes fifteen parameters with meaningless names such as obj, view, i, stkLinearLayout2 and textView3. Several of them share a type: two ImageViews, two StkLinearLayouts, two StkRecycleViews and five TextViews. A reader cannot tell which view belongs in which slot without working through the field assignments. The parameters should carry the names of the fields they fill, as the other binding classes are being cleaned up to do. Behaviour, parameter order and types must not change.

Right now the FragmentCollBinding constructor passes obj, view and i straight to the ViewDataBinding super constructor. It then assigns each remaining parameter to a public final field. The parameters are named only by their type plus a counter. Because so many types repeat, a caller that builds this binding, probably FragmentCollBindingImpl working from its bindings array, has nothing at the signature to show whether, say, the third TextView is vCollKind2Line or tvCollKind2. Nothing is broken. The problem is readability, and a swapped argument of the same type would compile without complaint.

I will rename each parameter after the field it fills. The three super arguments become bindingComponent, root and localFieldCount, and the rest become container, ivCollKind1 through tvNoData. The assignments then read this.x = x, so any mismatch stands out. This follows what I am doing in ActivityHomeDetailsBinding and FragmentKnowBinding. I am deliberately not reordering the parameters into a neater grouping. Order is what callers depend on. The Impl classes pass their slots positionally, and a reorder among identical types would silently wire the wrong views.

Parameter names are not part of the Java call contract, so callers need no edits. I should still check the Impl's constructor call to confirm it matches the documented slot order. No behaviour changes, so a test only needs to pin the wiring. After inflating the layout, each field should reference the view with the corresponding id, especially the two line/label TextView pairs, whose alternating order is the easiest to get wrong.